Several test classes repeat the same setup by hand. DeviceTest and WebAppBridgeTest each launch FullscreenActivity past its first launch and dig the "jsi" JavaScript bridge out of the web view. DeviceTest and SosTest each build the same simulated GPS position in Vilnius. This copy-pasted setup drifts easily and makes new tests longer than they need to be. Tests should get a launched app, its bridge and a device position in one step each.

Right now the shared test base holds the Application, starts and stops the AndroidHost, and offers a few other helpers, such as the one that hands the app the user's token. Each subclass does the rest on its own. DeviceTest and WebAppBridgeTest keep private activity and jsi fields, set setting_FIRST_LAUNCH to false, launch FullscreenActivity with ACTION_MAIN, and cast the "jsi" interface from the web view's shadow. DeviceTest and SosTest each build a GPS_PROVIDER Location at 54.6872, 25.2797 with the current time and feed it to the shadow LocationManager. I'll move the activity and jsi fields into AppTestBase along with two package-private helpers, startApp and simulateLocation. The base then needs imports for Context, Location, LocationManager and WebView.

I'm making these plain methods, not a second @Before in the base, because SosTest and the widget tests must not have FullscreenActivity launched. Subclasses keep their own @Before and call the helper. The subclass methods can no longer be called startApp, or they would override the base helper and recurse, so I'll rename them to startWebApp. DeviceTest still needs its own webView field, so it looks up R.id.web_view after calling startApp. The location helper reads app, which is set in the base's @Before, so it has to run after that setup. Existing assertions, such as the coordinates check in DeviceTest, should keep passing without change.